Forum post bodies show their HTML as text only. Embedded pictures are dropped or appear as empty placeholders. Posts should show their inline images. Images should be kept once fetched, so that scrolling back and reopening a topic does not download them again.

Today `getView` in `PostListAdapter` calls `item.setContent(post.getText())`. `PostListItem` then runs `Html.fromHtml` with no image getter, so every img tag shows only a generic placeholder. Its try/catch puts a `Utils.buildErrorMessage` string into the body on failure, and null clears the row. I want the adapter to own a single `CachedImagesLoader`, created in the constructor from the context, so every row shares one cache. The adapter passes the raw HTML plus the row to it. The row then becomes a passive `HtmlView` that only takes a ready `Spanned`. Parsing, image fetching and caching stay out of the view, which would otherwise need its own cache per row.

The loader now has to keep what the row used to do. A null text must still clear the body so a reused row does not show the old post. A parse failure still needs a readable error in the body. Image loading is probably asynchronous, so a late result must not land in a row that has since been recycled for another post. Tests should check that a post with an image shows an image span, that a null body clears the row, and that repeat views use the cache instead of downloading again.